The button that toggles an episode on or off the watchlist is still named as if it were a favorite button. The name is misleading and no longer matches the view. It should be renamed to something generic so the toggle logic reads accurately and keeps compiling against the layout.

Right now the toggle checks `inWatch`. It removes the episode through `RemoveWatchlistSeriesTask` or adds it through `AddWatchlistEpisodeTask`, dispatches the work on the io scheduler with the adapter's executor, and then sets the icon on `holder.binding.addToFavoriteButton` to either `add_from_queue` or `ic_in_favorite`. The button's id in the layout is being renamed to a neutral `actionButton`. The generated binding field changes with it, so every reference through `holder.binding` has to follow, including the two icon updates in this branch.

I'm only renaming the view reference. The task dispatch, the Timber log text, the toast messages and the chosen drawables all stay as they are. Other places that touch the old binding field, such as the view holder where the click listener and the initial icon are probably set, still need a look so nothing references `addToFavoriteButton`. For testing, a UI or robolectric check should confirm that toggling swaps the icon on the renamed button between the two drawables and shows the matching toast.